The test classes each carry their own small helpers for reading a list screen's rows: one returns the "id" values of the job list, another returns the "id" values of the repair list, another returns the rate labels, and yet another reads an arbitrary key. Opening a row on the main screen after a start-up sync is also spelled out again in several places. This duplication makes new list tests tedious to write and easy to get subtly wrong. I want one shared way to read a column of a list screen by key, and one shared way to open a main-screen row. All existing assertions should keep checking the same values.

Right now the job list test calls a helper named ids(a) to get the ordered "id" values of the rows a JobListActivity shows. It asserts on those ids for the full list, after sorting, after filtering, after searching, after clearing the search, after reopening the screen with the saved settings, and after an NFC query. RepairTest has its own ids(RepairListActivity) that walks the adapter, casts each item to a Map and collects "id". DistributionAndChecksTest has a private column(ListView, String) that does the same for any key, and it converts each value with String.valueOf. JobActivityTest uses ids(...) and also rateLabels(...). These are four copies of one loop, and each copy but column is tied to a single activity type.

The cause is that each test class grew its own helper. There is no real difference between them. Each list screen backs its ListView with an adapter whose items are maps, and the tests only care about one key at a time. The generic column(ListView, key) in DistributionAndChecksTest is already the right shape, so I'll move it into a common base. GluingTestBase probably extends AppTestBase, because both test families need it. Then I'll delete the per-class copies. The same applies to openRow in DistributionAndChecksTest and the inline sequence in RepairTest.openRepairs: start the server, add the account, sync, click the row, capture the next started activity. That becomes a shared openMainRow(login, password, vendor, row).

Why take a ListView rather than the activity? The activities share no common type that the tests could rely on, and every call site already has getListView() at hand. Passing the ListView keeps the helper unaware of any activity class. It also lets JobActivityTest read the "label" column of RateListActivity through the same helper.

One subtle point is String.valueOf against a cast to String. The old RepairTest helper cast with (String), so a null would pass through as null. String.valueOf turns null into the string "null" and turns non-strings into their text. Every current assertion compares with real id strings or checks a size, so results are unchanged. But a missing key would now show up as the string "null" instead of a null element passed through by the cast. That is arguably clearer. The openMainRow helper should keep the row-count check that openRow had: 5 rows for a kontrole vendor, 4 otherwise. RepairTest's repair list path did not make that check before. Adding it there is harmless for the "meltanex" account, where openRow already expected 4 rows.

In this file the change is mechanical. Every ids(a) becomes column(a.getListView(), "id"), including the reopened "again" activity. Any local ids helper in GluingTestBase goes away, and the same happens for the call sites in JobActivityTest and RepairTest. I also need to prune the imports that no longer have a use, such as ArrayList and Map, in the classes that lose their helpers. RepairTest still uses Map elsewhere, so that import stays there.

These are tests, so the check is that the suite behaves the same. The job list should still show 101 through 106 in order. Sort option 1 should put 106 first and 105 last. Filter modes 1 and 2 should leave only 106 and 104. Sort option 2 should give 104, 105, 101, 102, 103, 106. The searches "floria" and "1001/B" should narrow the list to 105 and 102. The NFC cases should keep their counts and their 101–103 subset. If any of these numbers shifts, the shared helper is reading a different column or a different adapter.